The crypto interface names its methods after cryptographic work (MAC computation, block encryption and decryption, key loading, random numbers, version reads), but its NFC implementation does contactless card work: MIFARE key authentication and block read/write, NFC tag block read/write, reading the card serial, and raw card commands. Anyone reading or calling the interface is misled about what each call does and which arguments it takes. The interface and its implementers should use names and parameter names that describe the card operations they perform, with no change in behaviour.

The NFC implementation shows what each method really does. `processBlock` takes a key type of 'A' or 'B', a key and a UID, then authenticates a sector. `computeMac` builds a frame that starts with 0x1B followed by the password. `decryptBlock` sends a 0x30 read for a block. `loadKey` sends a 0xA0 write. `encryptBlock` sends a 0xA2 write. `getKeyInfo` just delegates to `decryptBlock`. `getVersion` runs a GET_UID APDU, so it returns the card serial. `transmitApdu` already names its parameters `mode` and `timeout` in the implementation, while the interface calls them `offset` and `length`. None of the interface names match these operations, so I am renaming every method, and the parameters too (`index` becomes `block`, and so on), to match the operations.

I could leave the interface alone and only add comments to the implementation. But callers such as the device facade only see the interface, so the wrong names would keep spreading. Renaming the abstract methods is also safe to check: the compiler flags every implementer and caller that I miss. The behaviour and the frame command bytes stay exactly as they are now. This is purely a naming change. The same kind of renaming is happening on the security-module and printer-side interfaces at the same time.

Other code has to follow. `NfcImpl` needs matching overrides. The internal call from the tag block read to the M1 block read needs its new name. `DeviceFacade` needs its forwarding calls updated for `transmitApdu`, `setMode` and `processBlock`. The facade wrappers keep their own names and argument order. Binder stubs or other implementers probably exist and still need a look. A test should confirm that each renamed method still sends the same command byte and block, and that the wrappers still pass arguments in the same positions.